The in-app browser cannot yet be opened through the common route for H5 pages, so those pages can't be shown or tested end to end. Opening a URL through the browser should build its fragment with that URL and show the page.

Right now `BrowserFragment.newInstance(url)` puts the URL into a Bundle under `INTENT_KEY_IN_URL`, sets it as the fragment's arguments and returns the fragment. Other parts of the project probably run advice around creation calls like this one and expect a static companion for the method body that also receives an `org.aspectj.lang.JoinPoint`. That companion doesn't exist, so the advised path for building the browser fragment has nothing to proceed into. I'll add a static final helper that takes the URL and a `JoinPoint` and just returns `newInstance(url)`. Delegating, rather than copying the Bundle setup, keeps the argument key and behaviour in one place.

The `JoinPoint` goes unused. That is fine, but the helper must stay static and visible within the package. Its odd name should be left as it is, since callers will look it up by that name.

The route group also needs `/common/webview/webview` registered to `BrowserActivity`, with its `url`, `title`, `data` and `toolbar` extras. A test should open that route with a relative path and a configured `h5_domain`. It should then check that the WebView is asked to load the H5 URL, with the user's token and the android client parameters in the query.